In DBCamPreparedStatementInterceptor, the static fields for the description and interceptor id have stray numeric suffixes (description7, interceptorId7). These names are unclear and don't match the other interceptors. They should use plain names so the interceptor classes read the same way and are easier to maintain.

Right now getInterceptorId returns interceptorId7, which is the ordinal of FastInterceptorClassRegistry.Id.DBCamIntegrationPreparedStatementInterceptor. getDescription returns description7, an interned empty string. The trailing digits carry no meaning I can find. displayName in the same class already has no suffix, and the sibling interceptors I'm cleaning up (DbCamStatementInterceptor, ApacheHttpNioInterceptor, the log4j and Spring RMI ones) use plain description, interceptorId, name and logger or log. I'll rename these two fields and their uses and leave the values unchanged. I don't want to pull the values out into some shared holder, because each class keeps its own copies and a plain rename is all that's needed.

The catch is that interceptorId7 is public static final. Any code outside the class that reads DBCamPreparedStatementInterceptor.interceptorId7 will stop compiling, so I still need to search the project for those references. Since it isn't a compile-time constant (it comes from ordinal()), stale class files can't have it inlined, so a clean build isn't needed for that reason. A test should check that getInterceptorId still equals the DBCamIntegrationPreparedStatementInterceptor ordinal and that getDescription returns the same string as before.